The login screen has an eye icon next to the password field, but nothing pins down what it does. It should reveal the typed password on one tap and mask it again on a second tap, so users can check what they entered without losing masking afterwards. The account tests need to cover this behaviour.

The account test suite already drives LoginActivity through logIn with a malformed password ("12345") and checks the "请输入正确的密码格式" toast and that no activity starts. It says nothing about the visibility toggle on R.id.iv_visible, which probably flips the input type of the R.id.et_pwd field in LoginActivity. That is a small behaviour, but easy to break silently, for example by setting only the variation bits and dropping TYPE_CLASS_TEXT. Since no other code file changes, the activity presumably already behaves this way and this is only about coverage.

I will add the check to the end of that existing test rather than writing a new one, because the activity is already up and left on the login screen after the rejected attempt. The check clicks the eye once and asserts the full input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then clicks again and asserts TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Comparing the whole value with assertEquals pins down both the class bits and the variation bits. Checking both taps confirms that the icon toggles between the two states and does not only switch one way. This needs imports for InputType and EditText.